After a promo code is entered and accepted, the movie screen opens as if a voucher or promo code had been applied, with the voucher flags forced on. A promo-code unlock should open the movie normally, only carrying over whether to resume from the last position.

Right now, initMovieInfo observes movieGetWithPromoCodeResponse. When the status contains "0" or "5", it navigates through InputPromocodeFragmentDirections.showMovieFragment with params.movieId, withPromocode = true, isVoucher = true, and watchFromLastPosition taken from MainActivity.watchfromlast. Hard-coding both flags to true is probably why the movie screen treats a promo-code entry as a voucher purchase. I want to stop passing them, so the destination falls back to its argument defaults. That is cleaner than passing false explicitly.

The other files still need a look. The movie fragment's argument definitions and any code that reads withPromocode or isVoucher must be updated or removed, or the generated directions won't compile. The watchfromlast read-and-reset and the message toast stay as they are, and I'm updating the comment to match. A test should pin down that a "0" or "5" status still navigates with the right movieId and resume flag, and that the movie screen no longer takes the voucher path.